The "books needed" request and the question-feedback submission on the pass/quiz screen go to the wrong endpoints. Their paths carry a doubled version prefix, so the backend never receives them. Users who report a faulty question get no working submission. Both requests should reach the correct versioned routes.

Every endpoint in Contance is built as BASE_URL + URL_VERSION_V1 + a path such as "/book/hot_search". URL_BOOK_NEED and URL_PASS_FEEDBACK are the exceptions: their paths start with "/v1/book/...". The test for feedback currently expects "/v1/v1/book/42/11/feedback", which means URL_VERSION_V1 already contributes "/v1" and these two constants end up with the segment twice. The fix is to drop the redundant "/v1" from both path literals so they match their neighbours. I could strip the prefix at request time instead, but that would hide the inconsistency rather than fix it at the source.

The format placeholders %1$s and %2$s in the feedback path stay as they are, so callers that fill in the book and question ids need no change. PassTest has to expect "/v1/book/42/11/feedback" both where the server answer is stubbed and where the last request is read back. The test should keep asserting that the request body contains the user's note and the question text. The callers of URL_BOOK_NEED probably also deserve a look, in case any test relies on the doubled path.